The trailing int parameter on several methods in PathTween carries inconsistent, misleading names: "extra" in isFlagSet and drawWidget, "mode" in canPlace. In canPlace it is only a guard value compared against a constant, not a mode. That makes the signatures hard to read and invites misuse. The parameter should have one name across these methods that says what it is for, with no change in behaviour.

In canPlace the last parameter, currently called mode, is only used in two places. In both, if it is greater than or equal to -535910673, the method throws IllegalStateException: once on the empty-span path where startTime is not before endTime, and once when progress reaches 1.0. That is a guard check, not a mode. In isFlagSet the parameter called extra is not used at all; the method only tests the 4 bit of 959732103 * client.modeFlags. drawWidget also ends with an int named extra. canPlace already has a real parameter named extra in another position, so "extra" at the end of other signatures suggests a link between them that probably isn't there. I'll rename the trailing guard parameter to check in all three methods and leave canPlace's other extra alone, since renaming it would be a separate question.

This is purely a rename. Java doesn't require override parameter names to match the base class, so MapRegionBase and the callers can stay as they are, though the base declarations are probably worth a look for consistency later. Nothing else in this file should change. Existing tests need to pass unchanged. A useful test checks that canPlace still throws IllegalStateException for a check value at or above -535910673 on the empty-span path.